The dashboard label and several other screens size their icons and spacers through calls like `androidx.compose.foundation.layout.c.n` and `c.r`, whose meaning is unclear from the names alone. These should read as named size, width and height helpers, so the layout code is easy to follow and maintain, with no change to what renders.

In DashboardLabel the icon gets its 14-unit square size from `androidx.compose.foundation.layout.c.n(modifier1, iconSize)`. The 4-unit gap after it comes from `c.r(modifier1, 4)`. Elsewhere `c.h` and `c.f` show up the same way. Judging by context, `n` is size, `r` is width, `h` is height and `f` is fill-max-width. The single-letter names on a package-level class make that hard to see. I want readable calls such as `SizeModifiers.size` and `SizeModifiers.width`, and for fill-max-width `SizeKt.fillMaxWidth` from foundation layout.

The renaming has to cover every call site in one pass, including ComposableSingletonLambda, ComposableSingletons5 and ScreenContentLambda7. Any file that now needs `SizeKt` also needs its import. Arguments and composer `changed` flags (432, 8, 6) must stay the same so skipping and recomposition behave as before. A test should confirm the label's icon still measures 14 square and the spacer stays 4 wide.